When the reward search screen opens from a category, it ignores that category: the slug is never handed over, so results are not scoped to it. Also, after leaving the screen and coming back, searches stop running. Both should work as expected.

The companion intent builder takes a `categorySlug` parameter, but it puts a literal null String under "category_slug" instead of the value. Whatever reads that extra later always sees null, so the caller's category is dropped. The fix is to pass `categorySlug` through. The sub-category list, sort order and search text are already forwarded, and those stay as they are.

The second problem is lifecycle. The activity is a `CoroutineScope` backed by `job`, and `onStop` probably cancels it. A cancelled Job cannot be restarted, so any launch after the screen returns from the background dies at once. I could stop cancelling in `onStop` and only cancel in `onDestroy`, but that lets work run while the screen is hidden. Instead I'll recreate `job` in `onStart` when `job.isCancelled`. `job` has to be a `var` for this, which needs checking, and the coroutine context should read `job` each time it is accessed, not hold the old one. A test should check that the slug extra round-trips, and that a search still runs after stop and start.